The player seat card on the game screen does not line up with the shared UI helpers it calls. Several constants, a type and some modifier calls in it use names or signatures that do not match the helper classes, so the card cannot be built. The avatar and the round icon button are also meant to be cut to a circle, and the VIP badge to a pill, but the modifier chains do not say that clearly. I want the card to compile against the current helpers and to draw a circular avatar, a pill-shaped VIP badge and a circular bordered icon.

The seat card in GameScreenContent builds an outer column, a row with the avatar box, subtitle texts and an optional VIP badge, and, when there is an icon handler, a 44 dp round icon. Every node goes through the same steps: the composer creates or reuses the node, then PlayerSeatUi.updateIfChanged writes the measure policy, the locals and the modifier, and the composite key hash is written by updateIfChanged or, in the badge, by ComposeHelpers.applyKeyHash. The setter values from ComposeLocals are held in locals typed PropertySetter, but the type these setters actually use is ComposeKey, so those four declarations need the right type.

Several other references have the same mismatch. The typography local is read as ThemeColors.THEME_LOCAL, but the field is themeLocal. The badge gradient and the VIP text colour use DARK_GRADIENT and OUTLINE_COLOR, where the fields are darkGradient and colorOutline. The icon fill uses ComposeUtilsKt.CARD_SHAPE where RECTANGLE is meant. BottomBarKt.NavItem takes a Composer, and composer here has the UI composer type, so I cast it at that call. I also checked the badge's key-hash step. It calls ComposeHelpers.applyKeyHash, and that helper has to exist under that name next to setKeyHash, so I am adding it there as a thin forwarder and leaving the call site as it is.

The part that changes behaviour is the avatar and icon shapes. Right now the avatar modifier starts from ModifierUtils.background(base, DpFactory.DEFAULT_SHAPE). The variable name calls this the avatar background, but what the box needs is to be cut to a circle so the NavItem avatar inside does not spill past the edge. So I use ModifierUtils.clip with DpFactory.circle. That same shape local is reused further down for the icon, and it is used twice there. It clips the 44 dp square, and it is also the shape passed to ListFactory.border. So changing it to circle makes the icon round in both places. The icon's fillBackground can then take a plain RECTANGLE, because the clip already limits the fill to the circle. I could have given fillBackground the circle as well, but that would repeat the same shape and still leave the unclear CARD_SHAPE name in place. The VIP badge follows the same pattern: clip to DpFactory.pillShape(), then apply the gradient.

I am keeping the clickable logic as it is. When onClick is null, the plain base modifier is chained in, so the avatar stays unclickable. The clip is applied before that chained modifier, so it applies whether or not there is a handler. The icon is still added only inside its own branch, with onIconClick. The player is still read without a null check, which the comment already notes. I am leaving that alone in this change.

Other parts of the project are being adjusted at the same time. These include the ComposeHelpers forwarder, and the GameMode and Item label fields that now follow the language setting. The card shows player.displayName and a badge from StateMapper.badgeFor. Whether those depend on the relabelled enums still needs a look, but nothing in this file has to change for that.

A test should check that the card composes without errors, both with and without onClick and the icon handler. It should check that the avatar box and the icon are clipped to a circle, with the border drawn along that same circle. It should check that the VIP badge is a pill with the dark gradient, and that its text uses the outline colour and the theme's badgeStyle from the typography local.